The date-picker listener classes on the date-backing screen have names that contradict what they do. One called "start" actually sets the completion date, and one called "end" sets the commencement date. They should be named for the date each one stores, so readers aren't misled.

The activity holds two public listener fields. compDateSetListener is a StartDateSetListener, which by its own doc stores the picked completion date in dateBack.today. commDateSetListener is an EndDateSetListener, which stores the commencement date in dateBack.cal. The calculation needs the commencement date to come before the completion date. The field names are already right, but the class names are the reverse of them. Anyone reading "start" next to "end" would assume the opposite mapping and could wire a picker to the wrong date.

I could rename the fields to fit the classes, but the fields and the class docs already agree on completion/commencement. So I'm renaming the classes to CompletionDateSetListener and CommencementDateSetListener, including their constructors, and updating the imports and field types in the activity. The field names stay the same, so anything that looks them up by name keeps working. Any other references to the old class names still need checking. A test should confirm each listener writes to the right calendar field.